Turning on the lamps in a region with /light region <region> on wipes the block that sits above each lamp. A sign loses its text and a chest loses its contents, because only the block type and data come back. Building on top of a lamp should be safe, so whatever sits above a lamp has to survive intact while the lamp stays lit.

A second problem: successful commands (creating or deleting a region, listing regions, switching a region on or off) still report failure to the server. The player then probably sees the usage text as if they had typed the command wrong.

To turn on one lamp, the loop moves tmpblock up by one with add(0,1,0), which changes tmpblock itself. It records the block's type id and data in the type and data maps, then sets that block to a redstone block so the lamp below gets powered. It then puts the old block back with setTypeIdAndData, using the values from those maps and applying physics. According to the existing comments, that restore removes the power, and BlockRedstoneEvent_Listener keeps the lamp lit afterwards. The trouble is that a type id and a data byte describe only part of a block. Sign text, container inventories and other tile-entity contents are not part of either value. Once the redstone block has replaced them, they are gone, and the restore brings back an empty sign or an empty chest.

The cleanest fix is to capture the block's BlockState (tmpblock.getBlock().getState()) before placing the redstone block, and restore it afterwards with update(true). The force flag matters here: the block's type has changed to REDSTONE_BLOCK by then, and without force the update would not put the old type back. I could try to copy sign lines or inventories by hand, but that means one special case for every kind of block. The state snapshot covers them all. The restore still has to trigger block updates so the lamp loses power the same way it does now, since the lamp-keeping logic depends on that. I believe update(true) applies physics by default, but I want to confirm that rather than assume it.

Edge cases: when the space above the lamp is air, the captured state is simply air, and restoring it gives the same result as now. The type and data maps are still filled on every pass, but this restore no longer reads them. I need to check whether anything else in the project uses them before deciding whether to remove them. I am leaving them in place for now. The comment about the map keys being the moved tmpblock no longer applies, so I am replacing it with one that explains why the state is used.

Separately, several success paths in onCommand return false or fall through without returning. These are making and deleting a region, listing regions, and switching a region on or off. Each of them should return true right after sending its confirmation message. The usage-error branches keep returning false.

For tests, I want a lamp under a sign with text. After turning the region on, the lamp should be lit and the sign should still hold its text and type. A container above a lamp should keep its contents. The existing lampWhosePowerDrops helper probably fits that kind of scenario.